The full birthday list screen does not build against the standard AndroidX libraries. Its base class, its contextual-selection field and its action-bar calls all use short, unclear names (k_2, b_2, and r(), m(), o()), and its views are looked up through R.id_2 rather than the normal R.id. The screen should extend the usual AppCompat activity and keep working as it does now: a titled toolbar with up navigation, search, sort, settings and long-press actions. Field names should also match the other reminder screens, so shared listeners can use either activity the same way.

Right now ListBirthdays extends k_2 and holds a field of type b_2 called sort. Its toolbar setup calls getSupportActionBar().r(...), m(true) and o(), and every view lookup, both in onCreate and in onOptionsItemSelected, goes through R.id_2. None of these are names the AppCompat or Material APIs provide, and R.id_2 is not the resource id class the build generates. The activity is already mid-move to real library types: Toolbar, FloatingActionButton and AlertDialog are imported normally. It just does not line up with that yet.

The cause is simple. The class refers to types and methods under names that do not exist in the dependencies the project compiles against. The other activities changing alongside it, Addreminder and FavoriteQuotesActivity, have the same three-call toolbar pattern and the same k_2 base. There, the pattern becomes setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) on an AppCompatActivity. I use the same mapping here so all three screens set up their action bar the same way. r takes the title string and m takes a boolean, which matches setTitle and setDisplayHomeAsUpEnabled. The argument-less o() is the least obvious of the three, and I treat it as showing the home icon to match the sibling screens.

I could add small wrappers that keep the old short names, but that only hides the mismatch and leaves every caller unreadable. I replace the names directly instead. The base becomes AppCompatActivity, and the b_2 field becomes an androidx.appcompat.view.ActionMode, since this screen has long-press actions and that is the type a contextual action mode hands back. Because the field no longer holds anything sort-related, I rename it from sort to actionMode. I also rename prefs and prefsEditor to preferences and editor, which is what Addreminder now uses. The comment already says both screens read the same "BirthdayApp" preferences file, so matching names make that sharing clearer. dialogBuilder keeps its name here, even though Addreminder renames its own builder to orderDialog.

Those renames ripple outward. This class's fields are public, so anything reading them has to follow: LongClickListener, ListBirthdaysSortClick, ListBirthdaysSearchClearClick, ItemClickDispatcher, SearchTextWatcher and whatever starts or finishes the action mode. Each of these still needs a look to see whether it uses sort, prefs or prefsEditor, and any such use must move to the new name. Those listeners may also call the old short methods on the action mode or action bar, and those calls need the same treatment. The layout ids must exist under R.id: list_toolbar, listBirthdays, edittext, cross_btn, fab, textre, edit_card, aaaction_settings, sorting and action_search.

For edge cases, getSupportActionBar() is non-null once setSupportActionBar(toolbar) runs, so the chained calls are fine. The whole of onCreate's setup sits inside a try block, though, so a missing id or a bad cast may be swallowed and leave a half-built screen rather than crash. I want to check this by hand and not assume it works just because it builds. The settings item still uses startActivityForResult with request code 100 and relies on onResume to reload the list, and I leave that as it is.

A test should launch the activity and check that the toolbar shows the reminderr string with up navigation enabled, and that pressing home runs onBackPressed. Choosing the search item should hide the FAB, show edit_card and focus searchEdit. The settings item should start RemainderSetting. A long press should start and track the action mode through the renamed field. The list should load from BirthdayDbHelper, and the empty view should appear when there are no birthdays.